The application-wide context is held in an unclearly named module type (oj.a_2) and read straight from its field a. Every consumer depends on that unclear internal field. The component should hold the standard Hilt application-context module instead, so the context is obtained the usual way and the wiring is easier to follow and maintain.

Right now AppComponent keeps contextModule as oj.a_2, which BaseApplication builds from itself. Each place that needs the app context reads contextModule.a directly and then null-checks it. Those places are the preferences provider in ViewModelFactoryModule, preferencesHelper and the activity injection path in ActivityComponentImpl, and several SwitchingProvider branches in AppComponent. Nothing about a names the application context. I am switching the field and the constructor parameter to ApplicationContextModule. Every read goes through ApplicationContextModule_ProvideContextFactory.provideContext, and I am not reaching into another field, because the factory call is the access Hilt expects.

The existing null checks stay in place (Preconditions, NullChecks, jc.b_2.o), so a missing context is still caught at the same point as before. BaseApplication has to construct the new module, and every other reader of contextModule.a probably needs the same swap. A test should confirm that the resolved context is the application itself, not the activity.